The font table parsers give the input stream parameter the cryptic name `ss`, and they do so throughout. It is unclear what `ss` stands for, and it makes the byte-offset parsing code harder to read and review. Across all the table readers it should have a clear, self-describing name that is the same in every parser, and the behavior should not change.

In HheaTable.fromStream, the ImageInputStream comes in as `ss`. The method skips 4 bytes, reads ascender, descender and lineGap as signed shorts, skips 24 more bytes, and reads numberOfHMetrics as an unsigned short. The other table readers (head, maxp, OS/2, post, cmap, the offset table, the name header, and the HmtxTable constructor) use the same `ss` name. So I'm renaming it to `stream` everywhere at once rather than in one class only, to keep the parsers consistent.

This is a purely local rename of a parameter. The method signatures' types and the public API stay exactly the same, so no callers need to change. The only risk is missing a reference or changing an offset by accident. I keep every skip count and read type identical. Existing parsing tests should still pass. A good regression check is one that parses a known font and confirms the hhea values (ascender, descender, lineGap and numberOfHMetrics) come out unchanged.